When the favorites list reaches its end exactly, for example when the total is an exact multiple of the page size, it still requests one more empty page. Also, a failed page load leaves the loading indicator showing next to the error footer. Both should behave correctly.

In the success path of the favorites page load, FavoritesPresenter computes newTotalItems as itemCount plus PAGE_SIZE and sets isLastPage only when that strictly exceeds totalResults. When the sum equals totalResults, every item has been loaded, yet paging continues and fires a request that can only return nothing. The comparison should be greater-than-or-equal, so an exact match ends paging. I will update the example comment to say "is below" and "reaches", because "does not exceed" no longer matches the condition. Cases strictly below and strictly above the total behave as before.

In the failure callback, the presenter switches the footer to its error state but never calls hideLoadingView, which the success path does call. I will call it before showErrorFooterView, inside the existing mView null check. Tests should cover an equal itemCount plus PAGE_SIZE and totalResults giving isLastPage true, and a failure hiding the loading view before the error footer shows.